The UI tests confirm that the right parts of each screen are showing, but they never check that the parts meant for a different state stay hidden. On the electricity recharge screen, for example, the invoice fields should stay hidden until their switch is turned on. A regression that shows them early would go unnoticed. The tests should catch it.

The recharge test for EleRechangeActivity already checks the owed amount in tv_money and waits until the red-packet row ll_have_red becomes visible. It then picks the first amount in gv_rechange_money, fills in et_use_red_count and clicks btn_rechange_now. Nothing in it looks at the invoice part. If a layout or code change ever made et_phone_no show before its switch is turned on, this test would still pass.

I'll assert that et_phone_no is not shown, right after the red packets appear and before any clicks. Checking isShown() instead of the view's own visibility is the better choice, because the field probably sits inside a parent that is hidden as a whole; isShown() is only true if every ancestor is visible as well. I'm applying the same kind of negative check to the other job tests, such as the bound-group and authorization screens. In GroupCustomerManageActivity, the binding step should go through btn_confirm_binding, and it should first wait until ll_group_have is GONE.